Two problems in the multi-step task form. First, a read-only description row can still be typed into, because only the row is disabled and not the text field inside it. Second, when a save fails because a step is missing something, such as the process, going back to earlier steps loses the form. Whatever was entered there is gone, so the user cannot fill in the gap and save. Both the form and its tests should show that read-only means untypeable, and that going back keeps the steps intact so a corrected task saves.

Right now `slideToFragment` in `MenuActivity` does a plain `replace` and never touches the back stack. So the fragment slid away is destroyed, and the back button has nothing to return to. After `addChecksAndTheirMessages` gets the missing-process dialog, the user can't reach step 1, and step 2's responsible choice wouldn't survive anyway. The fix is to add each swap to the back stack under the fragment's simple-name tag. The old fragment is then kept rather than destroyed, and pressing back restores it with its state. I could instead rebuild the earlier step and refill it from saved values. That duplicates state handling that the fragment manager already gives me. One thing still to check is whether the slide-back path itself now piles up extra back-stack entries, and whether finishing the activity is still right.

The description problem is separate. `AddViewEditable.setEnabled` only disables the row, so `etContent` still accepts input. I'll override `setEnabled` to pass the flag on to `etContent`.

For tests, the read-only case should assert that the `edit_text` inside `description_view` is disabled. The add-checks test should go further. After dismissing the dialog it presses back twice, picks "Actions" as the process, then moves through step 2 without touching it and saves. It then asserts that the activity finishes and that task 205 reaches the server with folder 83 and accepted_by 11. That pins down that step 2's responsible survived the round trip.